The projects-list consumer copies the presenter into a local alias and then works through that alias. This makes the paging callback harder to read than it needs to be. The code should read the presenter's fields directly, and the visible behaviour must stay exactly the same.

Today, in kind 0, accept casts the object to a List and stores this.presenter in a local projectsListPresenter. It pulls items from that local, hides progress, and then for a non-empty page it increments page, appends to items, calls showItems with the accumulated list, and sets canLoad to whether the list size equals 10. The alias adds nothing: it names the same object as this.presenter, and the field cannot change during the call. I'll drop it and refer to this.presenter directly. I'll keep the items local because it is used twice and reads cleanly. The sibling consumers and actions get the same cleanup, so the style stays uniform.

The ordering must not move. hideProgress has to run before the size check, so an empty page still clears the spinner and leaves page and canLoad alone. A test should pin the following. An empty list hides progress and changes nothing else. A list of 7 appends, bumps page, and sets canLoad false. A list of 10 sets canLoad true. Consecutive pages accumulate in what showItems receives.